Chat notifications read back from the assist message store come out with broken labels and links, so the list shows garbage or empty text and tapping a notification opens nothing useful. Stored messages should read back exactly as they were saved.

Right now `readMessage` takes the `content` and `content_url` columns, runs `CipherUtil.decrypt` on them and then `CipherUtil.decode`, and puts the result into `label` and `url`. The read side probably no longer matches the write side: whatever puts these rows in most likely stores the values only encoded, not encrypted. Running decrypt over plain encoded text corrupts it before decode ever sees it. I want to check the insert path to confirm this before I touch anything. The fix is to drop the decrypt step and call `decode` directly on the column value. I'm not adding encryption on the write side, because that would also change how rows are stored.

Edge cases. Older rows that really were encrypted would now decode to garbage, so I need to find out whether any installs still hold such data and whether they need clearing or migrating. I also want to check how `decode` behaves when `content_url` is null. The other columns (`action`, the `param` columns) are read as plain strings either way. A test should save a notification with a known label and URL, read it back through `readMessage`, and assert that both come back unchanged.